The community content model classes (BrContentItem, EmojiContentItem, PlainContentItem, ContentItem) sit under the pages.community.data package, which ties shared data types to a page layer. They should live in a feature-level community model package so rendering code outside pages can depend on them cleanly.

This file builds rich text with RichTextView, ImageSpan and QSSpan, and it imports BrContentItem, EmojiContentItem and PlainContentItem from com.tencent.qqstock.kuikly.pages.community.data. The types are moving to com.tencent.qqstock.kuikly.feature.community.model, so every consumer's import path has to follow. Here I only repoint those three imports. The rendering logic and the other imports, such as scaleLimitedGear5 and QSSpan, stay as they are. A typealias or re-export left in the old package would keep builds green, but it would also keep the page-level dependency that this move is meant to end. So I update the imports directly.

Other users need the same edit, including the emoji span renderers that import ContentItem and EmojiContentItem. I still need to search the project for any leftover pages.community.data references. The main check is that everything compiles once the old package is gone. The existing emoji and line-break rendering should behave exactly as before, because only package names change.